The shared HTTP helpers, the base extractor's input field and some media-format setters have been renamed across the project. The Twitter extractor still uses the old names, so it no longer compiles and the app cannot be built. Other extractors (Bilibili, Evlera, Naver) are being moved to the new names in the same pass. The Twitter extractor needs the same update. Tweets, Amplify cards, broadcasts and Spaces must resolve exactly as before, with the same request headers, HLS expansion, thumbnail choice and error codes. This is a rename only, with no change in behaviour.

At present TwitterExtractor calls into HttpUtils through names that no longer exist. These include header, commonHeaders, parseCookies, fetchResponse, fetchPage, fetchRaw, guessFormat, guessFormatOrDefault, parseHlsVariants, buildUrl, toThumbnail, buildResult, parseStreamInfo, getMetaContent and extractDescription. It also reads the input URL through pageUrl, which the base extractor no longer exposes. The other extractors changed in the same pass already use argument in its place, and Naver passes argument to each resolver. The ExtractionInfo setter that takes a width is now called through setChannels instead of setFrameWidth. Until every one of these call sites is updated, the class does not compile.

The fix is to map each old call to its new name with the same arguments in the same order. The mapping is: header to makeHeader, commonHeaders to createDefaultHeaders, parseCookies to parseCookieString, and fetchResponse to getResponse. fetchPage becomes getWithCookies, and fetchRaw, used for the guest-token activation, becomes postWithCookies. guessFormat and guessFormatOrDefault become getExtension and getExtensionOrDefault, and parseHlsVariants becomes getFormatsWithData. buildUrl becomes appendParams, toThumbnail becomes pickSmallestUrl, buildResult becomes buildMediaResult, and parseStreamInfo becomes parseQueryParams. getMetaContent becomes extractMetaContent and extractDescription becomes extractMetaDescription.

I considered adding thin wrappers under the old names so this file could stay as it is. The other extractors are being moved straight onto the new names, though, and keeping two names for one helper invites drift. A direct rename keeps the whole codebase on one vocabulary.

For the input, I replace pageUrl with argument everywhere it is used. That covers the four sub-extractors tried in sequence in the main extract path: TweetExtractor, AmplifyExtractor, BroadcastExtractor and SpacesExtractor. It also covers the PeriscopeExtractor built inside the broadcast path. The isSingleVideo cascade keeps its structure: each extractor runs only while the previous list is a single video, and the first list that fails the check is kept. The width setter also changes in two places. One is the dimension parsing, where setFrameRate(height) stays as it is. The other is the Amplify first-format resolution. In both places the same width value goes into the same slot as before, just through the new setter name. What the name setChannels means there is unclear to me, but I do not change which value is passed.

The edge cases I need to watch are those the old code already handled, and they must survive the rename. A null response from getResponse must still yield null. A missing vmap URL or invalid XML must still return empty formats. A missing extension still falls back to "jpg". The guest token is still used when the user is not logged in. The alternate bearer token is still chosen only when the alternate flag is set and the user is not logged in. The ct0 cookie still becomes x-csrf-token only when it is non-empty. The Spaces path must still report error 12 when an ended space has no variants yet. Exceptions with code 14 must still become login errors. Whether each renamed helper keeps its old semantics, such as getWithCookies versus the old fetchPage, still needs a look in HttpUtils.

For tests, the main requirement is that the project compiles. Beyond that, I would pin down that the header lists built for logged-in and guest sessions hold the same names and values as before. I would also check that an m3u8 URL is still expanded through the HLS helper while other URLs become a single mp4 format. Finally, the extractor order should still end on SpacesExtractor, adding its results only when they are not a single video.